Modifying an existing auction fails in several situations where it should not. The rule that rejects a duration shorter than the current one fires for every edit, even though it should only constrain edits when the edit status is "C". An edit with no end time, or with no duration day count, crashes on a null value instead of being accepted. Meanwhile, a failure while saving the auction descriptions is silently ignored, so the edit reports success with its descriptions lost. Edits should succeed in these valid cases and report a description-save failure as an error.

In checkThisAuction, the duration comparison runs for every edit. It throws _ERR_TOOLS_AUCTION_MODIFY_INVALID_DURATION when auctDurationDays exceeds tempDays, and when the days are equal it compares timestamps. That restriction belongs only to edits where editStatus is "C". So I prefix both branches of the comparison with an editStatus.equals("C") check rather than wrapping the whole block. That keeps the surrounding code intact and leaves other status values free to set any duration. editStatus is dereferenced directly, so I still need to confirm it is always populated before this point. The end-time block compares baseEndTimestamp against getEndTime(), and it then passes getEndTime() to getStartTime().equals inside. A missing end time should be treated like the base "no end time" value, so I guard it with a null check first.

In doModifyAuction, getDurationDays().intValue() assumes a non-null day count, and the comment there says so. But the open branch above already tolerates null and relies on the timestamp alone. I mirror that by storing 0 when the day count is null, keep setDuration(getDurationTimeStamp()) unchanged, and update the comment.

The two empty catch blocks are not equivalent. Losing the item display page is tolerable, so that one stays swallowed. Losing descriptions means the saved auction no longer matches what the user submitted. So a failure in super.saveDescriptions() now throws ECApplicationException with _ERR_TOOLS_AUCTION_UNKNOWN_ERROR, and the shared comment narrows to the display-page case. Whether that throw rolls back the earlier setters depends on the surrounding transaction handling, which I should check.

Tests should cover several cases:
- A shorter duration is rejected with status "C" and accepted with another status.
- A null end time passes checkThisAuction.
- A null day count is stored as 0.
- A failing saveDescriptions surfaces the unknown-error exception.